The film download bottom sheet still depends on the old VIP, network-result, ads-repository and logging packages (VipManager, ConfigManager, ApiResult, LogUtil and the advert ads repository). Those packages are being retired in favour of the shared base and member modules that the related sheets and view models are moving to. This sheet should build against the new modules and keep its current behaviour: the remaining-time banner, the trial-only ad slot, the default clarity selection and the clarity-limit callback. Otherwise the old modules cannot be removed, and membership logic stays split across two APIs.

Today the fragment asks VipManager about membership in several places. isMonthlyVip() hides the remaining-time views. checkTrialStatus() shows them, gates the request for the ad with id 1077, and turns on the "step back one quality" rule when the default clarity is picked. The clarity limit comes from VipManager.permissionsFlag and vipPermissionValue. When the flag is not set, fetchVipPermissions() is called, its ApiResult.Success list is saved through ConfigManager.saveVipPermissions, and the flag is set. Failures are logged through LogUtil, and the ad fetch reports the failure's data field.

The related screens, the language download sheet, MainViewModel and VipWebViewViewModel, are moving to com.nornelix.daqiandy.member.VipHelper and VipConfig, com.nornelix.base.ResState and com.nornelix.base.utils.LogUtils. This file has to follow them, or it keeps the old packages alive and mixes two result types. The ad repository import moves to com.nornelix.daqiandy.commonrepository as well. fetchVipPermissions() delegates to vipViewModel.fetchPermissions(), so its return type changes to ResState<List<VipPermission>>. That only compiles if the view model has already moved to ResState. I still need to check that, and also vipRepo.fetchAds.

I am doing a straight one-to-one mapping and not reworking the logic. isMonthlyVip() becomes VipHelper.isMember, checkTrialStatus() becomes isNoVip, permissionsFlag and vipPermissionValue keep their names on VipHelper, and saveVipPermissions becomes VipConfig.savePermissionList. The sibling language sheet uses the same mapping, so both sheets read membership the same way. I considered merging the duplicated clarity-limit block in the selection code with fetchClarityLimit. I am leaving that alone so the change stays a pure migration that is easy to review. Here the sheet uses VipHelper.getInstance(), while the language sheet uses VipHelper.instance. I keep each call site's current style.

The result handling needs care. ApiResult.Failure carried its payload in data. The new error branch is ResState.Error, and it exposes exception, so the debug log now prints the exception. The ad fetch is handled in a when statement with only Success and Error branches. If ResState has more subtypes, such as a loading state, the compiler may require exhaustiveness or they will be silently ignored. I need to confirm its shape. The permission paths only test for Success. A non-success result still leaves clarityLimit at -1 in the selection code, and fetchClarityLimit still returns without invoking the callback. The guard clarityLimit > 0 still skips the step-back rule when permissions could not be loaded.

I also need to confirm that VipHelper's isMember and isNoVip match what the old calls meant in these exact spots. If they do not line up, the remaining-time branch may no longer be reached, and the sheet would silently show or hide the banner and the ad for the wrong users. The same goes for permissionsFlag: it must still be an atomic-style flag with get and set, and vipPermissionValue must still read from what savePermissionList stores. If it does not, the cached path would disagree with the freshly fetched one.

Tests should pin the clarity selection. With the flag already set, no fetch happens and the cached value drives the selection. With the flag unset and a Success response, the permissions are saved, the flag flips, and the exact-match default is chosen. In the non-member case with resolutions 360/720/1080 and a limit of 720, the selection ends on 720. On an Error response, fetchClarityLimit does not call back and the step-back rule is skipped. For the ad slot, an enabled bean shows adsView only for non-members, and an Error response leaves it hidden without crashing.